The media kind's key is only its constant name as a string. Code that works with circuit types then has to match those names by hand, and the spellings do not all line up. Each media kind should instead give the circuit type whose connections carry it.

Today `MediaKind.getKey()` returns `name()`, so a caller gets "tdm" or "aux" as a plain string. Callers that work in circuit types need a `PortDirection`, and they would have to translate that string themselves. `PortDirection.valueOf(name())` is tempting, but the names do not match: the kinds are lower case, and `aux` corresponds to `AUXILIARY`. So I will map each kind explicitly in a switch: `tdm` to `TDM`, `ethernet` to `ETHERNET`, `wayside` to `WAYSIDE` and `aux` to `AUXILIARY`. Everything else falls through to `SYNC`.

That default is an edge case. A kind added later would quietly become `SYNC`, so the mapping needs a look whenever the enum grows. The return type changes from `String` to `PortDirection`, so every caller of `getKey()` that used the string has to be updated; I will search for them. A test should check each constant's mapping. It should also check that the result agrees with `PortDirection.getMediaKinds`, which should list the kind under its circuit type.